The favourites adapter carries leftover clutter that lint and readers flag. The share click handler builds an intent aimed at the main activity and never uses it, and it copies the caption into a local variable for no reason. The view holder casts every findViewById result even though the casts are redundant. The filter clears a list it has just created. The goal is the same behaviour with less dead code, so that the adapters stay easy to read and lint warnings go away.

In RecyclerViewFavouritesAdapter the share onClick creates an ACTION_SEND intent, copies item into a local String content, and also builds an activityIntent for MainActivity that is never started or referenced. It then passes content as EXTRA_TEXT and launches a chooser. I can drop activityIntent and pass item straight to EXTRA_TEXT. The chooser title, subject and MIME type stay as they are, so what gets shared does not change. In ItemViewHolder the explicit (TextView), (ImageView) and (CardView) casts on findViewById are redundant because the method is generic and infers the field type. Removing them is purely cosmetic, as long as the field declarations keep those types. In performFiltering, filteredList.clear() runs on a freshly constructed ArrayList, so it does nothing.

The same share-handler and cast cleanup applies to RecyclerViewAdapter, which has the identical pattern. While I'm at it, SearchFragment's one-use Handler local can be inlined into new Handler().postDelayed. I'm not switching to a Looper-aware Handler constructor here, because that would change behaviour and belongs in its own change. There are no edge cases since nothing observable changes. A test would only need to confirm that sharing still sends the caption text with subject "Caption", and that filtering still returns the expected matches.